In the private chat screen, pulling up to load older messages fetches the page that is already on screen, so the first batch of history appears twice and each later load lags one page behind. Also, leaving the screen can crash when the chat adapter was never created. Older-message loading should fetch the next unseen page, and closing the chat should never crash.

The comment says `page` counts successful loads and is incremented after each one. `onLoadMore` passes `page` straight to `requestChatPage`, whose argument is the page number sent to the server. The first call passes 1. So after that load succeeds and `page` is bumped, the counter probably equals the number of pages already loaded. Sending it as-is asks for the last page again rather than the next one. The initial value of `page` is worth confirming, but with one page loaded the count is 1 and page 1 would be requested again. The smallest fix is for `onLoadMore` to request `page + 1` and keep `page` meaning "loads so far". Changing what the counter means, or where it is incremented, would touch more code. I will also update the comments on the increment and on `requestChatPage` to say "page + 1" and "page counter plus one".

Separately, `onDestroy` calls `chatAdapter.onDestroy()` with no check. If the activity is torn down before the adapter is set up, that throws. I will guard the call with a null check so the rest of the cleanup, such as clearing `AppConfig.currentChatId`, still runs. A test should check that the first load-more after the initial load requests page 2, and each later one increases by one. A second test should destroy the activity before the adapter exists and expect no crash.